In the metric piece-entry conversion, the variables that hold the centimetre and millimetre input are named smallsum/largesum and small/large. Those names are backwards: millimetres are the smaller unit, yet they sit in "large". Renaming them to match the units they carry would keep future edits from mixing the two fields up.

The loop reads the centi and milli EditTexts into smallsum and largesum. It treats an empty string or a lone "." as "0", parses both values, and divides the millimetre value by 10. It then adds the two, divides by 2.54, and stores the result in pieces[i]. The arithmetic is correct. The trouble is that the names say nothing about units, and "large" actually holds millimetres turned into centimetres. Anyone reading the code next to the nearby comment about 50 cm + 5 mm could easily swap the fields.

I'll rename the variables to cmText, mmText, cm and mmInCm. The mmInCm name shows that the divide-by-10 has already happened. This is a pure rename inside the loop, with no change in behaviour, so the empty and "." handling stays as it is. A test should confirm that entering 50 cm and 5 mm still gives about 19.88 in. It should also confirm that blank or "." fields still count as zero.